Several Robolectric test classes each keep their own private helper that idles the main looper until a given text is the latest toast, giving up after a timeout. ForgetTest, QManagerActivityTest, ManagerAddrActivityTest and RegisterTest each have one. ShopDescActivityTest has a similar one that waits for text on screen and also inlines the toast wait. The copies have drifted: some return a boolean, one asserts, and one takes its own timeout. Tests should share a single common way to wait for a toast, so the behaviour stays consistent and new tests stop copying it.

In ForgetTest, the private static toast(text) wraps Host.idleUntil around a Callable. The Callable compares the text with ShadowToast.getTextOfLatestToast(), and the wait times out at 10000. Every assertion on a server reply in this file goes through it. Examples are the code-sending toast in code(), "验证成功", the password-change success toast, and the error toasts for a wrong password, a wrong code, and a mismatched phone. The same body appears almost word for word in the other test classes. RegisterTest passes its timeout as an argument, but each caller uses 10000 anyway. ManagerAddrActivityTest asserts inside the helper instead of returning a result. The duplication exists only because Host had no toast wait of its own.

My plan is to give Host a toast(String) that returns a boolean and uses the 10000 timeout every caller already relies on. Each test class then loses its copy. I am choosing the boolean form over the asserting one because most callers already wrap the helper in assertTrue. ManagerAddrActivityTest can keep its labelled failure by calling assertTrue(text, Host.toast(text)).

The screen-text waiter in ShopDescActivityTest has the same shape, so it should become a shared Host.shows(activity, text) in the same pass. In ForgetTest this lets me drop the java.util.concurrent.Callable import. Other files have to keep Callable, and maybe ShadowToast, wherever they still use them directly. QManagerActivityTest and ManagerAddrActivityTest still build Callable-based idleUntil waits. RegisterTest still reads ShadowToast.getTextOfLatestToast() and calls ShadowToast.reset(). I need to check each file's imports by hand rather than strip them all out.

The behaviour to keep is an exact string match on the latest toast only, with the same timeout. A test that resets toasts between attempts, as RegisterTest's wrong-code loop does, should still pass, because the helper looks only at the latest toast. No new test is needed. The existing suites are the check: they should pass unchanged once they call the shared helper. A failure should still show up as an assertion error within the same wait limit.